The suggestions carousel composable in ArticleSections is called ArticleRows. That name suggests a list of article rows, but it draws feed-item pages in a carousel. I want it named for what it shows, so callers and the class doc stop misleading whoever reads the Discover headers.

Right now ArticleSections has two carousel entry points. ArticleCards serves the hot-articles pages. ArticleRows calls carousel(feedItems, onClick, 1, composer) for the suggestions header, which is built from feed items. The class comment also says "ArticleRows, feed-item pages". The word "Rows" doesn't match a paged carousel that sits next to ArticleCards. I'll rename the method to SuggestionCards and update the comment to match. The body, the restart group key and the carousel kind stay exactly as they are, so nothing changes at runtime.

A static Java method has no alias to keep, so every caller has to move in the same change. CarouselRestart's replay branches need updating, and so does the header-row content that chooses between ArticleCards and the suggestions carousel by kind. I also want a search for any other references to ArticleRows. While I'm in the feed list, I'm bringing the FeedList naming in line too: suggestions, feeds and sources. The useful check is that a non-zero kind still reaches the suggestions carousel and that a restart still replays it with the same items and callback.